The journalizing trigger we attach to HSQLDB tables only works for tables with plain columns such as integers and strings. When a journalized table has a DATE, TIME, TIMESTAMP or BINARY/VARBINARY column, the trigger hands HSQLDB's internal value objects straight to the insert into the journal table. Those values are not written correctly. Journalizing should carry dates, times and binary values into the journal table as faithfully as it carries names and IDs, for inserts, updates and deletes alike. Without that, any real-world table with a date or a binary column cannot be journalized.

Right now SnpsParam carries a SQL type and a raw value, and its doc says only the SQL type matters, to type a null. getRawValue returns whatever the trigger received. For an HSQLDB trigger, the row arrives as an Object array of engine-internal types: TimestampData for DATE and TIMESTAMP, TimeData for TIME, BinaryData for binaries. Binding those objects as they are into the journal INSERT probably fails or stores the wrong value, because the JDBC side expects standard Java types. The cause is that nothing translates HSQLDB's own representations before binding.

I want the translation to sit in getRawValue and be keyed on both the value's class and mSqlType. The parameter already knows its SQL type, so this is the one place that can tell whether a TimestampData is a DATE or a TIMESTAMP. I convert to java.time rather than java.sql.Date or Timestamp. The legacy classes would apply the JVM default zone and could shift the day. TimestampData's seconds count local time as if it were UTC, so LocalDateTime.ofEpochSecond with ZoneOffset.UTC recovers the wall-clock value exactly. For a DATE I take toLocalDate. TimeData becomes LocalTime from seconds of day plus nanos. BinaryData becomes its byte array. Any other value is returned untouched, so existing integer and string binding does not change. Nulls fall through the instanceof checks and keep being typed by the SQL type as before.

Edge cases I am leaving out: time zone variants (TIME/TIMESTAMP WITH TIME ZONE) are not handled specially. If a value's class does not match its declared SQL type, it also passes through as is. Historic dates such as 1815 are worth exercising, because calendar and zone handling is where legacy conversions drift. The class doc has to be updated, since the SQL type now also drives conversion. The whole mechanism also probably depends on the driver accepting java.time objects in setObject, which deserves a check.

The trigger test should extend LL1_CUSTOMER and its journal table with a BORN DATE and a CARD VARBINARY(4) column. It should insert Ada with 1815-12-10 and X'0A0B', then null the name, then delete. It should assert that all three journal rows carry the date and the hex bytes unchanged. That pins the values through the insert, update and delete paths, including rows whose other columns are null.